Some of the data feeding our Adobe tracking context can now be missing: the advertorial type can be absent, and the content field maps can contain null values. Tracking should still work when these are missing. Missing values should simply be left out of the tracking context data rather than breaking the call or being sent as the text "null".

The tracking code builds every context map as MutableMap<String, String> and merges pieces into it with the standard putAll. getDevelopingStoryContent takes fields as Map<String, Any>, and the page-view path passes advertorialType straight into getLanvoBexContextData. Now that upstream types allow nulls, these calls no longer type-check. I want a null to mean "no entry", never an empty key or a literal "null". For maps, I'll add a private putAll overload on MutableMap<String, String> that accepts Map<out String, String?> and skips null values. Kotlin prefers the member putAll when the source is already non-nullable, so existing call sites keep their behaviour, and only nullable-valued sources pick up the filtering. This is less noisy than calling filterValues at every merge.

getDevelopingStoryContent will accept Map<String, Any?>. Its comment still claims field values are non-null so toString can't produce "null". I need to check that claim and the body against nullable values. For advertorialType I pass orEmpty(), because getLanvoBexContextData expects a String. I should also check how an empty type is treated there. Tests should pin down three things: null map values are absent from the result, non-null ones pass through unchanged, and a missing advertorial type produces no "null" string in the context data.